MultiGameItem, the lazy-list item renderer for multiplayer game cards, no longer compiles. It still subclasses the composable lambda type and passes `game` to MultiGameCard, which now takes `gameItem`. It should build again and keep rendering each card with its click action.

Right now MultiGameItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke to cast `items[index]` to GameItem. It remembers a GameClickAction keyed on onClick and item, then calls MultiGameCard with `game = item`. Subclassing a composable function type from a class is probably not supported by the Compose compiler. The same pattern is being dropped from FriendsRecommendItem, RecommendsItem and FriendsListItem, so I'll match them. MultiGameItem becomes a plain class with an `operator fun invoke(scope, index)` marked @Composable, and the call sites can still invoke the instance directly. The card's parameter name also changes to `gameItem`.

Any caller that passed a MultiGameItem where a function value was expected now needs a lambda that forwards scope and index. I still need to check those call sites. The ClassCastException on a non-GameItem element stays as it is. A test should render a list and check that tapping a card calls onClick with the matching GameItem.